The restart lambdas for the tips screen still call composables by names and parameter types those functions no longer have. When the screen recomposes, each wrapper mode needs to rerun the right tips composable, with the composer passed in the type it now expects. Otherwise the screen does not build or reruns the wrong section.

Today `ContentWrapper.invoke` switches on its mode. Case 0 reruns `TipsScreenKt.TipsContent`, and the default reruns `TipsActions`. Both get `feedbackApi2`, the composer, and the saved flags through `ComposablesKt.updateChangedFlags(i | 1)`. The composables in `TipsScreenKt` now go by different names and take the composer as `j0.k_2`. That type name is unclear, but the callee requires it. So case 0 has to call `TipsPage` and the default has to call `TipsContent`. The name `TipsContent` moves from one branch to the other, which is easy to get backwards. I'll cast the composer at the call site rather than change the lambda's signature, because `invoke` is reached through the generic `Function2` interface.

The flag handling and the `return unit` stay as they are. The sibling wrappers `ContentAdapter` and `ListContentWrapper` need the same treatment in step. `ContentAdapter` needs the arrow calls and its casts, and `ListContentWrapper` needs the pager calls and the `e0_2` style field. Whoever builds `ContentWrapper` with a mode value still needs a look, to confirm that 0 really means the page. I'd also check that the composer handed in is always a `j0.k_2`, so the cast cannot fail at runtime. A test should recompose each mode and assert that the expected composable reruns with the low changed bit set.